The SCTP proxy resolves each confirm signal class by passing a hard-coded string to reflection, then caches the result in an unsynchronized static field. A typo or a renamed class only shows up at runtime as a NoClassDefFoundError, the compiler checks nothing, and the lazy caching is a known race that the code has to explain in a comment. The same pattern appears in the SCTP manager, the association factory and the MO implementation. I want these classes referenced directly, so the compiler checks them and the behaviour of every request stays the same.

Right now every send method in IpacSctpProxy picks its reply type through a ternary expression. If a static Class field such as createFroCfmClass or deleteFroCfmClass is null, it calls classForName with a fully qualified string like "se.elnolia.cello.sctp.fropxy.IpacSctpMICreateFroCfm", stores the result and passes it on. Otherwise it passes the cached field. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. Eight such fields exist, one per confirm: create, delete, get attribute, get PM status, set attribute, set admin state, initiate service and terminate service.

This machinery does nothing a class literal wouldn't do better. The confirm classes sit in the same package the strings name, so writing IpacSctpMICreateFroCfm.class resolves at compile time. A misspelled name becomes a compile error instead of a runtime error. The JVM caches the literal, so the static fields and the unsynchronized null check go away. The existing comment already admits that race, and notes that it is harmless only because both threads store the same class. Dropping the fields removes the need to reason about it at all.

I could keep the cache and make it safe with volatile or a static initializer, but that only keeps complexity the language already handles. I could also keep classForName for some kind of late binding. Nothing here needs it, though, because the same classes are already cast to directly, for example in the (IpacSctpMIGetPmStatusCfm) sig cast. The file therefore already has a compile-time dependency on them, and the reflection saves nothing. After the change classForName has no callers in this class, so I'll delete it along with the eight fields. They are package-private statics, so I should probably grep to make sure nothing else in the package reads them before I remove them.

The surrounding behaviour must stay exactly as it is. The call still blocks for up to SignalHelper.getTimeOut(). An AttachSignal still becomes FroNotAccessibleException in the methods that throw. The get-PM-status path still returns null when there is no answer or the receiver has terminated. Only the class argument changes. I'll shorten the comment above the first call so it only mentions the timeout, since the caching explanation no longer applies.

The same pattern exists in the neighbouring classes, so I'll clean them up together. SctpMgr looks up sctp_profile_mi and sctp_association_mi for FroProxyFactoryImpl.getProxy. SctpAssociationMoFactory passes sctp_association_mi to the indication handler factory. SctpMoImpl caches String, Integer and Boolean classes for attribute type checks, and looks up sctp_support_mi to name its ResourceBundle. Each of these gets a class literal, and each loses its helper and fields. In SctpMoImpl, sctp_support_mi.class.getName() gives the same bundle name as the old lookup, so the tag dictionary loads the same way. A missing bundle still fails class initialisation.

A test should send each request through a stubbed session and check that SignalHelper.sendAndReceiveAttachedClean receives the matching confirm class and the configured timeout. The test should also check that an AttachSignal reply still raises FroNotAccessibleException, and that get PM status returns null for both null and AttachSignal replies. For SctpMoImpl, setting userLabel with a non-String value and minimumRto with a non-Integer value should still throw WrongAttributeTypeException.